The appointment tracksheet screen no longer builds against the current base activity, view model and preferences helpers. It still uses the old contract: it overrides a view-model factory the base class no longer declares, reads a context from the view model, and calls progress and result methods, preference getters and action-bar calls that are gone or have unclear names. The screen should compile again and behave as before, loading the process's tracksheet when online and showing a message when offline, in line with the other appointment, RTI and ObroRex screens that are being moved over.

Today the activity sets its layout, binds the presenter, sets up the toolbar, then reads "ProcessInstanceId" from the intent. It checks connectivity through a ConnectivityManager taken from viewModel.getContext(). When online it builds a JSON request with UserName and UserDBId from SecurePreferences.getString/getInt, plus CallName "GetTrackSheet" and the process id. It sends the request on the io scheduler and wraps it with viewModel.showProgress()/hideProgress(), then routes the result to viewModel.onTrackSheetResult and errors to onTrackSheetError. When offline it only shows a message. The adapter reads createViewModel().trackSheetResults and binds each ResultSet.

The failure is that this code targets an older contract. The base activity probably now declares getViewModel() as its abstract hook, so overriding createViewModel() no longer compiles. The view model probably no longer exposes a context. The preference helpers are getSecureString/getSecureInt. Loading state is probably a single setLoading flag. findViewById now returns a nullable type. The action-bar calls o() and n() have short, unclear names that do not resolve. The sibling screens show the same pattern being fixed, so I mirror their fix: setDisplayShowHomeEnabled(true) in place of o() and setDisplayShowTitleEnabled(false) in place of n(). Binding properties become explicit setPresenter, setDocument and setPosition calls.

For the view model I override getViewModel() and have it delegate to a plain createViewModel(). I do not rename every caller. onCreate and the adapter's onBind call createViewModel() several times, and the comment says ViewModelProvider returns one shared instance. Keeping the name means less churn, and each call still gets the same object. For the context I use the activity's application, as the scheduler home screen now does, not a view-model accessor. The ObroRex screen reaches it through getApplication on its view model, but the application object is already at hand here and needs no extra cast.

For results I use the handler classes in the appointment viewmodel package. TracksheetResultHandler fills the list and HideAllProgressAndShowError handles errors. This follows the office and obrorex screens, which route through handler objects such as HomeResultHandler and HideLoadingErrorHandler. The old onTrackSheetResult/onTrackSheetError methods probably no longer exist on AppointmentSchedulerViewModel. I still need to check that the two handlers take the view model and expose invoke with the right parameter types.

Behaviour should not move. A JSONException is still only printed, and the request goes out with whatever fields were put. The offline branch still shows a message and never retries. The `!!` on findViewById only makes explicit a crash that a missing toolbar already caused. Loading is turned on at subscribe and off in doFinally, so it clears on both success and error. The adapter's cast to ResultSet can still throw ClassCastException, as its comment says. Whether getSecureString reads the same stored values as the old getString still needs a look, because a mismatch would send an empty UserName.

A test should confirm that the request body carries UserName, UserDBId, CallName "GetTrackSheet" and the intent's ProcessInstanceId. It should check that loading goes true then false on both a successful and a failing call, and that a success fills trackSheetResults so the adapter binds each row. With no active network no API call should be made. It should also check that the toolbar shows the tracksheet title, with up navigation enabled and the default title hidden.